The order-ending job test builds its own "create order" request by hand, duplicating the order-publishing helper that the worker jobs test already has. I want both tests to publish orders the same way, so a change to the order payload only has to be made once.

WorkerJobsTest has a private static publish(employer, orderType, near) that posts work/order/user/create with typeId 102, areaId 110101 and a near or far coordinate pair. In OrderEndJobsTest I create the same kind of order inline: an instant order (orderType 0) at lat 39.94 / lon 116.43, which matches the far branch of publish. The cleanest fix is to widen publish from private to package visibility and call WorkerJobsTest.publish("13300000013", 0, false) there, instead of copying the JSON into a new shared utility class or into JobTest. That keeps the change small, and both tests probably sit in the same package.

There are differences to check. The address changes from 东直门1号 to 前门1号. publish also adds begin and further fields after descr that the inline body never sent. For an instant order these probably don't matter, but the creation endpoint still needs a look to confirm it accepts them. Both calls return the order number with quotes stripped, so the value assigned to no stays compatible. The order-end test should still pass unchanged, with the far order reaching the worker who starts taking orders later.